Loading the PKCS#11 driver configuration file is fragile. An empty file crashes with a null pointer error instead of the usual "unsupported pkcs11 configuration file." error. The file is never closed, including when parsing fails. When the header line lists more driver names than there are driver blocks, the reported driver count is larger than the real list, so callers can index past its end. Looking up a token by name also crashes when a parsed driver has no info value. The count should match the drivers actually parsed, and these cases should fail cleanly or be skipped.

The constructor checks that the configuration file exists and then wraps a FileReader in a BufferedReader. Nothing ever closes that reader. The first line must be the section header, compared to "[pkcs#11.driver]" without regard to case, or a PKCS11Exception is thrown. That throw, and any IOException from readLine, leaves the file handle open. The next line is passed through removeWhiteSpace and split on spaces into driverSection. One line is skipped. Then, for each name, the loop skips forward to a line containing "Vid" or "vid" and collects lines into a PKCS11Driver until it reaches an empty line or end of file.

The first fix is resource handling. I will put the reader in a try-with-resources block that covers all of the parsing, so it is closed on normal completion, on the unsupported-header exception, and on I/O errors. That moves the body one indentation level deeper. The logic stays the same, and I will keep the existing Korean and English comments. Adding a finally block with an explicit close would do the same job but is noisier, so the try-with-resources form is the better choice.

The second fix is the header check. On an empty file, readLine returns null and equalsIgnoreCase is called on it. I will test for null first so that an empty file falls into the same "unsupported pkcs11 configuration file." exception as a wrong header. That gives callers one clear failure instead of a crash.

The third fix matters most to callers. pkcs11DriverCount is currently set from driverSection.size(), before any block is parsed. If the file names three drivers but holds only two Vid blocks, the loop stops adding at end of file, and the count still says three. getPkcs11DriverSize reports that number, and anything that loops up to it over pkcs11DriverList will run off the end. I will set the count after the loop, from pkcs11DriverList.size(), and update the getPkcs11DriverSize comment to match. I also considered throwing when there are fewer blocks than names, but that would reject files that partly work today. Reporting what was actually parsed is the smaller and more honest change. One more effect: when no file exists, the list stays null and the count stays 0, as before. A file that parses to zero blocks now also gives a count of 0. That probably makes getPkcs11InfoList return null for it too, and I still need to check that method.

The fourth fix is in loadToken. It compares pkcs11Driver.info with equalsIgnoreCase. A block that never supplies the info entry probably leaves info null, and then the comparison throws. I will check for null before comparing so that such a driver simply does not match. The search stays case-insensitive and the first match still wins.

Tests should cover these cases. An empty configuration file should raise PKCS11Exception, not a NullPointerException. A header that names more drivers than there are blocks should make getPkcs11DriverSize equal the number of parsed blocks. A block with no info entry should be skipped by loadToken, which should still find a later matching driver or return null. If it is practical, a test should also confirm that the file is released after both a successful parse and a failed one.